Menu items are shown or hidden wrongly in AbstractActivity. An entry with a null id makes the hide check crash. The "1-92" information entry is not reliably removed when information is unavailable, because its id is compared by reference. String ids should be compared by value and tolerate null.

In the first loop, the check is `id != null && id.equals(activityId)`, and the else branch calls `id.equals("trade")`. When `id` is null the first condition is false, control reaches that call, and it throws a NullPointerException. Putting the literal first, as `"trade".equals(id)`, makes a null id simply not match. This is the same pattern the surrounding code already uses for `"1-21-4".equals(activityId)`, so I don't need a separate null guard.

In the second loop, `id == "1-92"` compares references. The id comes from `e.getId()`, probably parsed or built at runtime, so it is usually not the interned literal. The comparison then fails and the "1-92" item stays even when `isInformationCouldUse` is false. Switching to `"1-92".equals(id)` compares by value. Null and empty ids are already skipped just before this, so nothing else in that condition changes. A test should check two things: a null id in the first loop no longer throws, and a "1-92" id built at runtime is removed when information is unavailable.